When a regular phone call rings while a SIP call is in progress, the SIP call is not put on hold: the other party keeps getting our media, and nothing resumes it once the phone call ends. A ringing or answered phone call should hold the active call the same way the hold button does, so the peer sees sendonly media. Returning to idle should resume it. Typing keys in the call screen's dial input should also send DTMF tones.

In `CallActivity.onReceive`, RINGING or OFFHOOK only sets `hasCall`. The hold call sits inside the IDLE branch behind a check that the state is RINGING, so it can never run. Resuming the call sits in the `else` of `hasCall`, so it only runs when no phone call was seen, which is exactly the case where nothing was held. I'll hold on the first RINGING or OFFHOOK, guarded by `!hasCall && !isDisconnectInProgress`, so a ring followed by off-hook does not hold twice. On IDLE I'll keep marking a terminated call failed when a phone call was seen. Then, in every case, I'll take the call off hold if its media is active. `setOnHold` already returns early when `isLocalHeld()` equals the requested state, so a redundant resume does nothing. I'll move the `activeCall` lookup above both branches.

Fixing the dead branch is not enough. `SipRTCClient.setOnHold` hands the hold straight to the service and never renegotiates media. The hold button instead goes through the connection's own offer. So for the active call with media, I'll route through `PeerConnectionClient.initCallHold` and let its LOCAL_HOLD description update the call's hold state. The test should broadcast RINGING and wait until Bob's remote SDP contains `a=sendonly` and the call reports local hold. It should then broadcast IDLE and wait for `a=sendrecv`. A second test should append "1" and "#" to `call_dtmf_input` and check that the peer connection received "1#" as tones.